The referral reward catalogue screen cannot read what the server sends for a catalogue page. Content2 in ResponseReferralItem is an empty class, so the title, reward products, sub-categories, filters and sort options are dropped. The screen needs these fields to render and paginate the catalogue.

Right now ResponseReferralItem.Content2 has no fields at all. Whatever parser fills it from the catalogue response has nothing to bind to. Any screen that wants the page title or the product list gets nothing back. I'll give it nullable var properties that match the JSON keys, the same snake_case style the nested Items class already uses with out_of_stock. That way the parser maps them without extra annotations. The items are RewardProductItemNetworkModel from the reward collection UI package, which means a new import. For sub_category and sort I reuse ResponseTrial.IdNameModel and ResponseTrial.Sort, and for filters I reuse FilterMenu, rather than defining parallel types.

Every field stays nullable. From what I understand of the API, the extra lists probably arrive only on the first page and later pages carry just items. A brief doc comment will note that. Callers must treat missing lists as "keep what the first page gave". A test should parse a first-page payload with every field and then a later page with only items, and check that the absent lists come back null without failing.